Several of our hand-written ButterKnife binding classes, including the bottom navigation dialog's, attach their click handlers through a project-local listener in the `binding` package instead of ButterKnife's own debouncing click listener. This ties the bindings to an in-house helper that has to be kept in step with the library, and click handling may differ from screens bound the standard way. I want every binding class to use ButterKnife's standard debouncing listener. Each clickable view should still route to the same handler method.

In this dialog binding, the constructor looks up seven required views: lin_avoid_traffic_jam, lin_no_free, lin_no_expressway, lin_expressway_first, lin_3d, lin_2d and tv_completed. It stores each one in the target's field and in a per-view field kept for unbinding. It then sets an anonymous `ViewClickListener` from the `binding` package on each view, whose `doClick(View)` forwards to `target.onClick(p0)`. The same pattern appears in the other binding classes: WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog. Each one imports `binding.ViewClickListener` next to ButterKnife's `Utils`.

The problem is the dependency on that local class. The bindings already rely on `butterknife.internal.Utils`, and ButterKnife ships `butterknife.internal.DebouncingOnClickListener` for this exact purpose. As far as I know, it is an abstract click listener whose subclasses implement `doClick(View)`, and it drops extra clicks that arrive in quick succession. Using it puts these classes on the same footing as standard ButterKnife bindings. It also removes one in-house type we would otherwise have to keep in line with the library. I am not certain what the local listener does internally, so I will compare it against the library class before calling the two equivalent.

The simplest approach is a straight substitution. In every binding class I replace the `binding.ViewClickListener` import with the ButterKnife one and instantiate `DebouncingOnClickListener` instead. The anonymous bodies already override `doClick(View)`, so they stay exactly as they are: the same target method, the same argument forwarding, and the same handling of argument-less handlers such as `target.onViewClicked()`. The parameter names vary from class to class (p0, clickedView, clicked, v), but that has no effect. I could instead keep the local class and change its behaviour, or turn it into a thin subclass of the library listener. Either option keeps an extra type alive for no gain, so I prefer to remove the usage at every call site.

There are a few edge cases. If the local class ever did more than forward clicks, such as logging or its own debounce timing, that behaviour will stop, so I need to read it first. ButterKnife's debouncing is, as I understand it, shared across views. If so, a tap on lin_3d immediately followed by a tap on lin_2d could drop the second tap, and a user double-tapping the completion button would get one call instead of two. Unbinding is not affected as long as it still clears the listeners through the stored view fields, but I want to confirm that. The imports in H5CouponsDetailActivity are ordered differently from the others, so I will place the new import where the old one sat. After every binding class is switched, I need to search the project for any remaining reference to `binding.ViewClickListener` before deciding whether the class can be deleted.

For testing, I would bind the dialog against a layout that contains all seven ids. For each view, a single click should reach `onClick` with that exact view. Two clicks fired back to back should produce a single call, and a click after the next frame should go through again. After `unbind()`, clicking a view should no longer reach the target. A binding test for one of the argument-less handlers, such as the reward dialog, would cover that path as well.